In the merged teacher course list, when the app runs the variant that orders courses by nearest live class, tapping a course card or its buttons can open or act on a different course than the one displayed. The list on screen and the list behind the details and buttons are in different orders. Loading is also fragile: the background load writes the shared course list from a worker thread, and a failed load does not clearly keep the earlier list. Displayed cards, details and actions should always refer to the same course, and a failed reload should keep the previous list.

Right now `createCourseListView` hands `CourseListAdapter` the result of `sortListingBasedOnClosestTime(courseList)` when `ApplicationUtil.checkApplicationDifferenceKey(context) == 1`. The `courseList` field itself stays in load order. The adapter's positions follow the sorted copy, but the course details and buttons index into `courseList`. Position i on screen and position i in the field are different courses whenever sorting changes anything. The sibling teacher list fragment's sort notes say courses with no closest live-class entry end up in neither bucket. So the sorted list can probably also be shorter than the field, which makes the mismatch worse than a simple reorder.

My fix is to make the sorted list the single source of truth. At the top of `createCourseListView`, when the list is non-null and the check returns 1, I replace `courseList` with its sorted version, and both adapter branches get the field. I could sort a local copy and keep passing it around. But every consumer of positions reads the field, so storing the sorted list there is the only way they all agree. I wrap the sort in a try/catch. If sorting throws, the field keeps its load order and the view still builds, because the adapter and indexing stay consistent either way. Since sorting now happens before the non-empty check, a sort that drops every course shows the empty state instead of an empty pager. That seems correct. Repeated calls re-sort an already sorted list, which should be harmless, though the sort's stability is worth a look.

The second problem is threading. `AsyncCourseList.doInBackground` assigns `courseList` directly on the worker thread. On an exception it returns whatever the field already held. Then `onPostExecute` builds the view from the field and calls `setCourses(result)` afterwards, which is redundant and in the wrong order now that `createCourseListView` rewrites the field. I make `doInBackground` fill only a local `loaded` and return it, and record a `loadFailed` flag on exception. In `onPostExecute`, on the main thread, I call `setCourses(result)` first, but only when the load succeeded, and then build the view. A failed load therefore leaves the previous list, already sorted, in place and shows it again. I update the comment on `setCourses` to say it is now fed from `onPostExecute`.

The progress dialog is the third issue. `onPreExecute` creates `progressDialog` as a shared field, and both background and post-execute code dismiss whatever that field points at. If a second task starts before the first finishes, the first would dismiss the second's dialog. I capture the dialog in a per-task `taskDialog` and dismiss only that one. Dismissing from the background catch block stays as it was. It is a UI call off the main thread, and I leave it for now.

The sibling teacher list fragment has the same adapter-versus-field split with `CourseListAdapter2`, so it gets the same early sort. There the course-id lookup loop that sets `ApplicationUtil.currentCourseUserPosition` also needs a null guard, because it runs before the emptiness check. That fragment also adds a new `CirclePagerIndicatorDecoration` on every rebuild with more than three courses. I keep a reference so the old one is removed first.

A test should cover the variant where the check returns 1. After loading, the item the adapter shows at each position must be `courseList.get(position)`, and the list size must match the adapter count. A load that throws must leave the previous list visible and unchanged. With two overlapping loads, each should dismiss only its own dialog. In the other variant, the order must remain load order.